The edit-device screen still relies on the keyboard helper from the wind realm package to hide the soft keyboard, and it calls the EditTextUtil object's static-style validators for the name, vendor and model fields. Other screens are being moved off that realm package and onto the shared util-android keyboard utility and the newer extension-style validators in commons. This screen should match them. The behaviour must not change: the same length limits, the same optional flags, and the keyboard hidden before navigating to the device-type editor. Once every caller has moved, the legacy helpers can be dropped.

Right now onStart builds three validation streams through EditTextUtil. The device name goes through validateLengthRangeWithDefaultMessage with DEVICE_NAME_LENGTH_MIN, DEVICE_NAME_LENGTH_MAX and false. Vendor and model go through validateMaxLengthWithDefaultMessage with their max constants and true. showProgress hides the keyboard with KeyboardHelper.hideKeyboard(activity) and then navigates to EditDeviceTypeAction with DEVICE_EDIT_INFORMATION as the source. KeyboardHelper sits in com.fenlazo.familyshield.wind.realm, and that package is exactly the dependency we want gone. The file already imports com.fenlazo.util.android.KeyboardUtil, so the replacement is on hand.

For the validators I switch to the top-level extensions validateLengthRangeWithDefaultMessage and validateMaxLengthWithDefaultMessage, called on the input views themselves. The arguments and their order stay the same; only the receiver moves. That is the same conversion CreateDeviceView and RouterDetailsView are getting, which keeps call sites consistent across modules. I could leave EditTextUtil in place, but mixing both styles would keep the object alive for nothing.

For the keyboard I use KeyboardUtil.hideKeyboard with the activity's currentFocus, the same pattern SignInView, OtpView and RouterDetailsView are taking on. I keep the activity?.let guard so that a detached fragment still skips the keyboard step, as the comment there says. One edge case: currentFocus can be null when nothing is focused. I need to check that hideKeyboard tolerates a null view, probably by doing nothing. The old helper worked from the activity and may have hidden the keyboard even with no focused view, so that is a small behavioural difference worth confirming.

Beyond the imports, the three validator calls and the keyboard call, nothing else in this file needs to change. Tests should pin down three things. The name field must still reject lengths outside DEVICE_NAME_LENGTH_MIN to DEVICE_NAME_LENGTH_MAX and must not be treated as optional. Vendor and model must stay optional and be capped at their maxima. showProgress must still navigate to the type editor with the DEVICE_EDIT_INFORMATION source when the activity is null or nothing has focus.